On the car-sharing map screen, tapping to reserve a car does nothing, and starting the trip also does nothing visible. Reserving should book the chosen car, with or without the no-deductible cover the user picked. Starting the trip should tell the user the server's answer and refresh the order so the car can be unlocked.

In SharePresenter, reserveCar reads the position's isExemptCompensateClick flag and then stops; no request is made. In onLoadSuccess, the "unlock_by_start_share" branch casts the object to Result and then does nothing with it. Both are dead ends. The model now offers createShareOrder(info, isExemptCompensate), which posts "share_create_share_order". So reserveCar only needs to pass the selected ShareVehicleInfo and the flag through to it.

For the unlock reply, I show result.getMsg() through mView.showToast. Then I reload the order with mModel.httpGetShareOrderInfo on mShareOrderInfo.getOrderInfo().getId(), passing true, true. My reading is that this reload leads on to the Bluetooth unlock, but I still need to confirm what those two flags mean in the model. mShareOrderInfo may be null if no order is loaded, so I guard that case. A test should check that reserveCar forwards the right vehicle and flag, and that a start reply shows the message and triggers the reload only when an order is present.